The home-ad dialog can overflow the screen when an ad is both wider and proportionally taller than the space. Shrinking it to the available width can still leave it taller than the allowed height. The ad should always fit both limits and keep its proportions.

When the ad sizes itself today, the width check runs first. If adWidth > w, the code sets lps.width to w and scales the height by the same factor. It never compares that scaled height with h. The height-limit branch is reached only when the width already fits. So a large ad with a tall aspect ratio gets the full width and a height greater than h. I keep the order and add one condition: take the width branch only when adHeight * w / adWidth <= h. I keep multiplying before dividing so integer precision holds, as in the 900x750px example with w = 864.

If the scaled height is too big, adHeight must already exceed h, because w < adWidth. So the existing height branch catches that case, and I don't need a new branch. A test should pin down a wide and tall ad that ends up within h, and a wide ad whose scaled height fits and still comes out at width w.